The legacy search test only confirms that a search result's save puts the story in Saved. It never checks what a reader actually sees on a News front card. Nothing guards that the card's save and share buttons are visible on screen, or that no empty Watch now or More info bar sits over a text story. It also does not check that save changes the button's look, that share opens the system chooser, or that tapping save a second time removes the story and restores the unsaved look. The test should cover all of this, and the search result's save should be tapped only once it is actually on screen.

Today the test logs in, returns to the main screen, and searches for "library". It then clicks the save button on the first result as soon as the row exists and checks that the Saved screen lists the library story and leaves out the Harbor High one. performClick works on a view that is hidden or off screen, so the test would pass even if the button could never be reached by a finger. The front cards are not touched at all, which leaves their save and share wiring, and the look of the buttons, unchecked.

I want a check that means "a user can see this". My plan is a small seen helper that is true only when the view is shown and its global visible rect is non-empty. isShown alone misses views that are clipped or scrolled away. For the News front I need the card for "School district plans new bus routes". Its share sits below save, so I scroll the RecyclerView in 100-pixel steps inside waitFor until some child contains the headline and has a share button that is seen. Asserting on share alone does not guarantee save is in view, so I also assert that save is seen. On that card, the Watch now and More info buttons must not be shown. That is how I catch a blank bar standing over a text story.

For save I compare drawables. I record save.drawable.current before the click, wait for isSelected, and assert the current drawable is a different object. Before clicking share I drain any leftover started activities from the shadow, so the next started activity has to be the one share launched, and its action has to be ACTION_CHOOSER. After the Saved screen loads, the bus-routes headline must appear there alongside the library story.

The reverse path matters just as much. I find the card again on the front and click save a second time. Once isSelected clears, the drawable's constantState should match the unsaved one's. Comparing constantState rather than the drawable object avoids failing when the selector hands out a new wrapper. Then I read the StubModel from the tag_metaItem tag and assert that mSavedHelper.isSaved reports false. That ties the visual state to the stored state.

The search-result click also changes so it waits until that row's save is seen, for the same reason. The imports grow to cover Intent, ImageView, RecyclerView, StubModel and the extra asserts. The sibling legacy tests probably want the same visibility discipline: the TV row's Watch now, the Sports More button, and the Video play overlay. The local seen helper repeats in each of them for now.